WeChat login persists the user record in two separate saves: first the profile, and only afterwards the token. For a moment the saved store holds the new user with a stale token. Login should write the profile and the token together in one save, and skip the JSON round trip.

Right now `loginWithWeChat` turns `loginBean.user` into a JSON string with Gson and passes it to `saveUserInfo`. That method gets a user object back from the string and returns early if it is null. Otherwise it copies the user fields (uid, nickname, isVisitor, coin, money and the rest) onto the `UserStore` singleton and calls `UserStore.save`. The callback then sets `token` and calls `UserStore.save` again. So every successful login with a non-null user writes to storage twice. Between the two writes the stored profile belongs to the new user while the token is still the old one. The serialize-then-parse step also does nothing useful, because we already hold the object.

I plan to move the field copying into a private static helper. `saveUserInfo` will keep its null check, copy and save, so anything else that calls it behaves the same. The login callback will call the helper directly only when `loginBean.user` is non-null, then set the token and save once. If the user is null, the token is still stored, just as the second save stores it today. A test should check that after login the store holds both the profile fields and the token, and that only one save happens.